Browsing an FTP server whose configured folder no longer exists, or can't be entered, quietly shows the contents of some other directory instead, as if they were the folder's files. The user should get the usual "Failed to list files on FTP" error, and no files from elsewhere should appear. Failed connection tests, listings and downloads can also leave connections or files open. Some directory listings from Windows-style servers are misread when a file name contains several spaces. Listings should only ever show the requested folder, read correctly, and failures should clean up after themselves.

Right now `listFiles` sends `CWD $targetPath` through `sendCommand` and ignores the reply. If the server refuses the move (for example a remote path like "/gone" that was deleted), the session stays in whatever directory it started in. Then `LIST` runs there and the app shows those files as the folder's contents. That is the real bug: a refused move looks like a successful listing of the wrong place. I will check the reply and throw unless it starts with "2". The existing catch then turns that into the "Failed to list files on FTP: …" error. I'll put the path and the server's reply text in the exception message so the toast says why.

Resource handling is the second issue. In `testConnection`, `disconnect()` only runs after `connect()` succeeds. If `connect()` throws partway through, say after the control socket opened but login failed, nothing gets torn down. Moving `disconnect()` into a finally covers both paths. In `listFiles` the data socket is a local `val` inside the try, so the finally can't reach it. I'll declare `dataSocket` as a nullable var before the try and close it in the finally, guarded, before `disconnect()`. `downloadFile` has the same issue with both the data socket and the `FileOutputStream`. On failure the catch deletes the partial `destinationFile`, but the stream may still be open, which can stop the delete from working on some filesystems. So I'll hoist both as nullable vars and close them in the catch before the delete. The success path already handles its own closing, so I'll leave that alone.

Third, the line parser. Any line that splits into nine or more whitespace-separated pieces is treated as Unix-style: perms, links, user, group, size and so on. A DOS/IIS-style line starts with a date, and it can also reach nine pieces when the name has enough spaces. It then gets parsed as Unix, giving a wrong size and a truncated name. A Unix line always starts with a permission string like "-rw-r--r--" or "drwx…", never a digit. So I'll also require that the first character of the first piece is not a digit. Such lines then probably go through the other format handling instead. That check assumes the first piece is non-empty. That holds if the line was trimmed before splitting, which still needs a look.

I considered making `sendCommand` throw on every non-2xx reply. But passive mode, `LIST` and `RETR` legitimately return 1xx/2xx/3xx codes in sequence, and `SIZE` failures are already tolerated. A targeted check on `CWD` is the smaller, clearer change.

For testing, a UI test should store a server whose remote path is a missing folder like "/gone" and open it. It should then assert that a toast starting with "Failed to list files on FTP" appears and that a file from the server root, such as "song.wav", is not listed. That pins down the exact regression. Parser coverage for a DOS-style line with a multi-word name would be worth adding where the parser is testable.